Callers still read the app's version name and label through Java-style getter calls such as AppInfo.getVersionName() and AppInfo.getAppLabel(). These should read as plain Kotlin property access, so call sites are idiomatic and consistent with how AppInfo is now meant to be used.

MainActivity gets the version name for the update dialog with AppInfo.getVersionName(). It gets the app label for PrivacyPolicyDialog with AppInfo.getAppLabel().toString(). The same label call appears in PrivacyActivity and PrivacyManager. I am moving AppInfo's exposure of these values to Kotlin properties. Once the getter functions go away, every call site has to switch to AppInfo.versionName and AppInfo.appLabel or it will stop compiling.

I prefer editing the callers over keeping the old getters as deprecated shims. Shims would leave two ways to read the same value. The call sites are few and easy to find. Behaviour should not change: the label is still converted with toString() before it goes to PrivacyPolicyDialog. I should still check whether appLabel can be null. I also need to search the rest of the project for remaining getVersionName and getAppLabel uses. The build passing is the main check. A quick test could confirm that the update and privacy dialogs still show the expected version and label.